The activity lifecycle callbacks on ActivityListener have misleading names. onStart actually runs when the host activity pauses, onDestroy when it resumes, and onPause2 when it is destroyed. Anyone implementing or reading a fullscreen or ad view gets the timing wrong. The names should say which lifecycle event triggers each callback.

The fullscreen activity calls implementation.onStart from its onPause, onDestroy from its onResume, and onPause2 from its onDestroy. In VideoFullscreen, the method named onStart clears playing and pauses the video and tracker. onDestroy restarts playback and tracking. onPause2 sets active to false so the tracker thread stops. The behaviour is correct, but every name points to the wrong event, which invites misuse. I am renaming the callbacks on the interface to onActivityPaused, onActivityResumed and onActivityDestroyed. Reordering the call sites to fit the old names would change behaviour, so I am leaving them alone.

Because this is an interface change, every implementer has to move in step. That covers OrmmaView, RewardsView and RewardsViewLayout's delegation, the Custom, Image and Script fullscreens, the controller calls from ScriptFullscreen, and the activity's call sites. Other callers or implementers in files I haven't opened probably exist too, so I still need to look for them. Comments that call the destroy path a "pause" should be fixed. A test should pin down that the activity's onPause, onResume and onDestroy each reach the matching callback.